Any installed app can send the broadcast that makes the game show its push-message dialog, and the app's own message broadcasts can reach any receiver. The registration and leaderboard server addresses also still use plain http. Message broadcasts should stay within this app, and both addresses should use https.

Today displayMessage builds an Intent for DISPLAY_MESSAGE_ACTION, puts the text under EXTRA_MESSAGE, and calls context.sendBroadcast with no permission, so any receiver can pick it up. The push service's broadcasts on "com.jalrinor.wheelspin" work the same way. The receivers in MainActivity and Host are registered with no permission either, so a broadcast from another package can open the dialog. SERVER_URL and LEADERBOARD_URL both point at http addresses. The fix for those two is simply to change the scheme to https.

For the broadcasts, I'll require Manifest.permission.C2D_MESSAGE on both sides: when sending here and in GCMIntentService, and when registering the receivers in MainActivity and Host. The app probably declares that permission already for GCM. I still need to check that Manifest resolves to the app's own class, not android.Manifest.

I could switch everything to LocalBroadcastManager instead. That would mean touching every sender and receiver, though, and a permission keeps the existing context-level registration as it is.

MainActivity registers its receiver on resume, so it also needs to unregister in onPause; otherwise a pause/resume cycle registers it twice. A test should check that a broadcast sent from another package's context shows no dialog. It should also check that after a pause and resume, one push produces exactly one dialog.